RecordStore's method named removeRecord does not remove anything. It increments a record's count and re-sorts it. Callers in the input views and in the store itself read as if they delete entries. The method needs a name that says what it does.

Right now removeRecord takes a type, an index and a context. It bumps the count on the LabeledCounter at that index and reinserts it in sorted position. Out-of-range indexes are ignored, but a type with no list throws. Its own Javadoc opens with "Despite the name", which admits the mismatch. Inside the store, the add path calls it when a label already exists, and the rename path calls it after setLabel. Outside the store, SportInputView and SportSimpleInputView call it after a value changes. Every one of these call sites looks like a deletion to a reader. I'm renaming it to incrementRecord rather than adding a wrapper or an alias, because keeping the misleading name around would keep the confusion.

The behaviour stays exactly the same. This is only a rename. I'll update the two internal call sites and their comments, drop the "Despite the name" caveat from the Javadoc, and fix both view callers. Any other callers in the project still need a search, because a leftover call to the old name will fail to compile. A test should pin down three things: calling incrementRecord raises the count and keeps the list sorted, an out-of-range index is a no-op, and a missing type still throws.